The study screens still rely on in-house colour and dialog helpers rather than the standard AndroidX equivalents. The helpers should be retired, and the memorize-position observer should resolve its neutral grid colour the standard way. Button backgrounds must look the same as before.

MemorizaPosicionObserver resets each board button by giving it a fresh ColorDrawable. The colour comes from ColorResolver.getColor(appContext, R.color.palette_grid_neutral), which goes through the colors.ColorResolver helper. Alongside this work, BaseStudyActivity is moving from its compat ColorResolver and the popup/DialogBuilder classes to ContextCompat and AlertDialog. This file is one more caller tying the project to a home-grown resolver. The colour lookup has the same shape as ContextCompat.getColor(Context, int), so I only need to swap the import and the call.

I keep appContext as the context on purpose. The comment says the colour is resolved from the application context rather than the activity. That means theme-dependent attributes won't apply, and that is already how it behaves. Each button still gets its own drawable. Once the last callers are gone, the colors.ColorResolver class can probably be deleted; I still need to search for other uses. A test should check that a reset button's background is a ColorDrawable whose colour matches palette_grid_neutral.